PatternResourceLoader.load opens the internal resource stream twice for each uncached pattern bitmap and never closes either stream. This leaks streams whenever patterns load. Each load should open the resource once and release it afterwards, whether decoding succeeds, returns null, or throws.

Right now, on a cache miss, `load` calls `InternalResource.loadInternalResource(resourceName)` once and throws the result away. Inside the try it calls it again to get the stream it hands to `BitmapFactory.decodeStream`. Neither stream is closed. So every uncached lookup leaves two open streams behind. Failed decodes are not cached, which makes this worse: the same name can be retried over and over and leak each time.

I'll open the stream once, before the try, and close it in a finally block so it is released on success, on a null decode, and when an `Error` is caught. The stream may be null if the resource is missing, so the close needs a null check. `close()` throws `IOException`, so I'll swallow that and add the import. A test should check that the loader is asked for the resource only once per miss, that the stream is closed in every outcome, and that a missing resource still returns null without throwing.